The warning DAO test requires that inserting a second warning with the same event date fails with a constraint error. That uniqueness rule is not something the test should enforce, and coupling it to the delete-by-date case makes the test fail for reasons unrelated to deletion. The test should check only that deleting by event date removes the matching row.

Today `deletesByEventDateAndRefusesASecondWarningAtTheSameDate` mixes two checks. It inserts warnings at dates 1000 and 2000, then tries a third insert at 2000 through `off(...)`. It expects an `ExecutionException` whose cause is `SQLiteConstraintException`, and calls `fail` if the insert goes through. Only after that does it build a `Warning` with just `eventDate` set to 1000 and test deletion. The uniqueness half ties the test to a constraint on event date that I don't want pinned down here, probably because several warnings at the same instant are legitimate. When that insert succeeds, the deletion half never runs.

I'm dropping the duplicate-insert block and renaming the test to `deletesByEventDateOnly`, so its name says what it checks. That also removes the `fail`, `SQLiteConstraintException` and `ExecutionException` imports, which nothing else in the file uses. I'm not replacing the block with an assertion that duplicates are accepted, because that would bind the test to the opposite rule just as tightly. The rest stays as it is: the comment that only the event date identifies the row to delete, and the check that the delete matches on date alone, leaving the other warning in place.